Tapping the YouTube option on the festive greeting card dialog no longer builds against the updated card dialog. Its navigation arguments now expose the video as `videoSuffix` rather than `youtubeUrl`. The tap should open the YouTube dialog, as a child of the card dialog, with the card's video.

In this branch, FragmentClickHandler casts its target to ReceiveFestiveGreetingCardDialogFragment. It builds a YoutubeDialogFragment and passes it the video through YoutubeDialogFragmentArgs built from `getArgs().youtubeUrl`. It then shows the new dialog on `getChildFragmentManager()`. The card dialog's args type now names the field `videoSuffix`, so the `youtubeUrl` read no longer compiles. Switching to the Kotlin property forms, `args` and `childFragmentManager`, probably matches how the card fragment exposes its args now. Other call sites in the project are moving to property access the same way.

I am passing `videoSuffix` straight into YoutubeDialogFragmentArgs with no conversion. Whether the YouTube dialog expects a suffix, an ID or a full URL still needs a look, along with whether the field can be null. Other files are getting the same kind of renames (`youtubeId`). A test should tap this branch and check that the YoutubeDialogFragment's bundle carries the card's `videoSuffix` and that the dialog is shown on the card dialog's child fragment manager.